Local variables in the shared image composables `RemoteImage` and `Avatar` are named with the single letter `b`, which says nothing about what they hold. As part of a wider readability cleanup, these should get descriptive names. Nothing seen on screen and no public signature should change.

In both `RemoteImage` and `Avatar`, the result of `rememberBitmap` goes into a local called `b`. That local is null-checked and then passed to `Image` through `asImageBitmap()`. In `RemoteImage`, a null bitmap falls back to a light grey `Box`. In `Avatar`, the lookup is skipped when `url` is null or empty, and nothing is drawn over the placeholder image that is already laid out. The name `b` hides the fact that the value is a decoded bitmap. Other files in this cleanup are replacing raw numbers and fully qualified names with named resources, so this is the same kind of naming fix.

I'll rename `b` to `bitmap` in both places and leave the null checks, branches, modifiers and content scale exactly as they are. Kotlin smart casts still apply to a local `val`, so the non-null call to `asImageBitmap()` keeps compiling. No parameter names or call sites change. The existing behaviour is worth checking afterward: a null or empty avatar URL shows only the placeholder, and a null `model` shows the grey box.